The alarm push switch screen sends its get and set alarm-switch requests with bare numbers (40 and 41) as the command codes passed to reqTap. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the code that matches replies to requests. I want these command codes to have readable names, used the same way across the app.

Right now MaAlarmPushSwitchActivity builds a "GetAlarmSwitch" request and hands it to NetManage.getSingleton().reqTap with the number 40. It builds the "SetAlarmSwitch" request and passes 41. The number is the command id that identifies the request. Both calls then show the waiting dialog through changeState(1). Nothing explains the literals, and the reply side probably dispatches on the same ids somewhere. Then a typo or renumbering in one place would break the pairing without any error.

The project already has a com.tech.define package with MsgDefined, so I put named command ids in a TapDefined class there: CMD_GET_ALARM_SWITCH and CMD_SET_ALARM_SWITCH. I use those at both call sites instead of defining private constants in the activity, because the values belong to the protocol, not to this screen. The constants must keep exactly 40 and 41 so the wire behaviour does not change. Whoever handles the replies should probably switch to the same names; that still needs a look. Nothing else in the flow changes, including when the dialog is shown. A quick check should pin down that TapDefined's values equal 40 and 41 and that get and set still send the same bytes and command ids as before.